The tab strip's tap callback is an interface named `b` with a single method `a(int)`. Anyone implementing it, such as the community activity, ends up with a class that implements `PagerSlidingTabStrip.b` and overrides `a(position)`, which says nothing about purpose. Give the listener and its method descriptive names so callers can read what they are hooking into.

Today `PagerSlidingTabStrip` stores a `b` in `clickCallback`, and `onTabClick` calls the superclass and then `clickCallback.a(index)` if a callback is set. The behaviour is fine; only the names are unclear. Because the setter is already called `setOnClickCallBackListener`, I'll rename the interface to `OnClickCallBackListener` and its method to `onClickCallBack(int position)`. That keeps the pieces consistent, and the setter name stays as it is for callers. I'll update the field type, the setter parameter and the Javadoc `{@link}` so it still resolves.

This renames a public interface, so every implementer has to follow. `CommunityActivity` implements it and overrides `a`, so I'll rename both there. Its switch has no cases, so nothing behaves differently. Any other implementers or lambdas need no search before I change things, because the compiler will flag the missed ones. Once it builds, a check only needs to confirm that tapping a tab still calls the listener with the tapped index, and that a null listener is still skipped.